The scratch screen fragment works but is hard to read. The field for the "next scratch" caption under the countdown is named as if it were a second "no scratch" message. The countdown timer task has a generic name. The history button passes a bare number as its screen id where a shared screen constant probably exists. Some lookups and one-shot download calls carry needless casts and temporary variables. I want this tidied so the names say what each piece does and the screen id comes from the shared place, with no change in what users see.

Right now the fragment keeps two text views with nearly the same name, mNoScratchText and mNoScratchText2. They do different jobs. mNoScratchText is the "cannot scratch now" message. The second one is hidden in every state except one: the countdown runnable shows it next to mScratchTimer while the time until the next scratch ticks down. So it is really the label for the next-scratch countdown, and its name hides that. The timer is fed by a static inner TimerTask called MyTimerTask, which says nothing about its job. I will rename the field to mNextScratchLabel and the task to ScratchCountdownTask. The layout id textNoScratch2 stays as it is, because renaming it would touch the layout file, and this work should stay inside the one class.

The history click listener puts the int 700 into the bundle under "screenId". That bare number ties this fragment to whatever screen dispatcher reads it. The common package has a Screen holder of screen ids, so I will import it and use Screen.ScratchHistoryList. Before I rely on it, I need to check that the constant really holds 700. If it holds anything else, the history button would open a different screen, and this would stop being a pure refactor.

MyTimerTask is declared public static, so something outside this class could name it. I have to search the project for other references before renaming. If any exist, they must be renamed too, or the rename should wait. Inside this class the only constructor call is where mTimer is scheduled, so that line changes along with the class and its constructor.

The explicit casts on findViewById for mScratchPaintView, mBackImage and mScratchUseButton are noise. Nearby lookups such as mScratchTimer and mScratchHistory already assign without a cast, which suggests the generic findViewById is available here. Dropping the casts leaves the type checks at the same place, since the assignment target still decides the inferred type. The two download calls, ImageMultiDownloadTask for the back image and ImageDownloadTask for the used image, build a local variable only to call execute on it once. Writing them inline is clearer and does the same thing. I will not touch the listeners, the URL checks or the activity each task is given (mMainActivity in one place, getActivity() in the other), because changing those would change behaviour.

I am also deliberately leaving the timing logic alone. That covers the delay before the first tick, the reset of mNextScratchTime to 0, and the cancel-and-refetch path. The comment above the schedule call describes that behaviour, and it should still hold after the rename. The only text that needs care is the Javadoc on the task class, which should still describe a static task that runs on the Timer thread and holds the fragment.

For checking, the behaviour to pin down is that nothing visible changes. Tapping history should still send the same screenId, bid and empty mTitle. When scratching is allowed, or when it is not and there is no countdown, both the "no scratch" text and the next-scratch label stay hidden or shown exactly as before. During a countdown, the label and timer text appear together once the first tick runs. A build also confirms that the casts were truly redundant and that no other code referenced the old task name.